The view binding for SettingCellView calls an unclear helper, `Utils.a`, to find its title and description views. It also never implements `unbind()`, so it does not meet the `Unbinder` contract. I want it to fail clearly when a required view is missing, and to release its view references when unbound.

Today `SettingCellView_ViewBinding` stores the target and fills `mTitleView` and `mDescView` from `R.id.cell_title` and `R.id.description` through `Utils.a`. The name of that helper is unclear, and I can't tell what it promises when a view is absent. The class declares `implements Unbinder` but has no `unbind()`, so it probably doesn't compile. Even if it did, nothing clears the fields. The `@BindView` annotations on `SettingCellView` also carry no ids, so the binding doesn't match its source. Those annotations need `R.id.cell_title` and `R.id.description`.

I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, field descriptions and `TextView.class`. The sibling bindings (`InterestBox`, `EvalProgressView` and others) follow the same pattern. I'll add an `unbind()` that reads the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target` and both view fields. A test should bind against an inflated cell and check both fields are set. It should also check that a second `unbind()` throws and that the fields end up null. Inflation must happen before bind, or the required lookup fails.